The comment-row listeners in the online comment screen keep a reference to OnLineCommentHouseActivity.CommentAdapter in a field named "holder". That name suggests a view holder and misleads readers about what the listeners actually reach through. The field and constructor parameter should be named for what they hold, with no change in behaviour.

OnLineCommentSelectClickListener stores a CommentAdapter in a field named holder. In onClick it goes through holder.activity to set likeCommentId to the entity's comment id and to call requestLike with that id. The object is the adapter, not a row's view holder, so the name is simply wrong. The reply, text-watcher, editor-action, expand, toggle and submit listeners all share the same misnamed field and parameter. I rename the field and constructor parameter to adapter in all of them together, so the listeners stay consistent. A rename is enough here. Changing the type, or passing the activity directly, would alter how the classes are wired and widen a change that should only fix naming.

The field is package-private, so something else in the package could read listener.holder. I still need to search the project for such uses before renaming. Behaviour stays the same: onClick sets likeCommentId before requestLike, and the submit listener still inflates item_online_comment_comment through adapter.activity. Compiling the project is the main check. An existing click test, if any, should still see likeCommentId equal the entity's id.